The location-failure toast in the region-setting add screen is built with a bare `1` for its duration. A reader has to know the platform constants to tell that this means a long toast. The duration should be stated in a self-explanatory way, with no change in behaviour, to match how other screens show toasts.

When location reception fails, the callback in RegionSettingAddActivity dismisses the progress dialog. It then posts a ToastPoster to the main looper with the message "위치 수신에 실패하였습니다." and a duration argument of the literal `1`. That literal probably equals Toast.LENGTH_LONG. Behaviour is fine, but the intent is hidden. I want to name the constant so the duration is obvious. I'll check how ToastPoster uses its third argument to confirm it goes straight to Toast.makeText.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. This keeps the same value, and IntroActivity.onLocationSkipped uses the same constant in its own toast cleanup. Changing ToastPoster's signature is a bigger step than needed here. The visible result should be the same long toast on failure. A check can confirm the duration handed to the toast is LENGTH_LONG, and that dismissProgress still runs before the post.